In the after-sale goods list, rows come out with the wrong state after scrolling. A recycled row keeps the reverse-number label hidden even when the new item should show it. A row whose item has no activity type keeps the previous item's discount badge, grey colours, near-expiry tag or cold-chain note. Each row should show only what its own item calls for, whatever was bound to that view before.

This is a view-recycling bug in the RecyclerView adapter's bind code. For `tvReverNum`, the code only hides the label when `getReverseNum()` is non-empty and not "0". Nothing sets it back to visible otherwise, so once a holder has hidden it, every later item bound to that holder loses the label. The fix is to add an else branch that sets it to `View.VISIBLE`. I'm assuming visible is the layout default, since the code only ever hides the label, but I should check the item XML to confirm.

The activity-type block has the same cause in another form. The reset of `tv_nearly`, `discount_label`, `tv_be_des` and `img_zhe` to GONE, and of the text colours to their dark defaults, runs only inside the `!TextUtils.isEmpty(getActivityType())` check. An item with an empty or null activity type skips that reset and keeps whatever the last item showed. I'll move the reset above the check so it runs on every bind, and leave the NORMAL, cold-chain and disMap branches unchanged. Adding resets inside each branch would also work, but it's easier to get wrong. A test should bind a discounted or greyed item and then an item with no activity type into the same holder, and check that the badge and note are gone and the colours are back. A second test should do the same with a non-zero and then a "0" or empty reverseNum, and check that the label reappears.